Tests drive the app's JavaScript bridge objects by calling their methods directly on the test's main thread. A real WebView calls them on its own bridge thread, so bugs that only show up when a page calls in from that thread are missed. Tests need a way to make these calls the way a real page does.

The test host gives tests a running app, but tests reach a bridge object (for example the one registered as "AndroidWebView" or "local_obj") by calling its methods on the main thread. The app code behind these methods may touch views, dialogs or location on whatever thread it is called on. A call from the main thread hides the cases where that code needs to post back to the UI thread. So I add a static helper on AppHost. It takes the bridge, a method name and string arguments, looks up the public method with that many String parameters through reflection, and invokes it on a fresh thread. The caller joins that thread before going on.

Any throwable from the lookup or the call is captured and rethrown as an AssertionError naming the method, so a failure shows up in the test rather than dying quietly on the other thread. Because all parameters are treated as Strings, methods with other parameter types are not covered. After the call, tests still have to pump the main looper to see the posted effects.